The per-level record is confusing to work with. Its fields are named `lives`, `moves`, `bonus`, `total` and `enabled`, but they actually hold the two-star threshold, the saved star count, the three-star threshold, the one-star threshold and the unlocked flag. Every reader has to lean on comments to decode them, and the result dialog, level screen, settings loader and tests all repeat this guesswork. The fields should be named for what they hold, with the same behaviour and the same saved preferences, so the star logic reads correctly at a glance.

At present `Stats` is a bag of counters whose names don't match their use. `GameSettings` loads the star count into `moves` and the unlocked flag into `enabled`. It fills `total`, `lives` and `bonus` with the one-, two- and three-star thresholds from `getStarThreshold`. `LevelScreen.onPause` compares the score against `bonus`, `lives` and `total` to work out the stars, then compares the result with `moves`. In this dialog, `layout()` switches on `level.total` to pick the score image, and it also sizes `scoreValue` from `level.total` by digit count (112, 84, 56 or 28 wide). The code is correct but misleading. Nothing called `total` is a total, and `moves` isn't moves.

I'm renaming the fields to `oneStarScore`, `twoStarScore`, `threeStarScore`, `stars` and `unlocked`, and leaving the types and semantics unchanged. I considered keeping the old names and adding more comments, or adding accessor methods on top of them. That would keep the misleading names visible to every caller. A straight rename lets the existing explanatory comments in `GameSettings` shrink. The preference keys ("starsLevel", "unlockedLevel", "bestLevel") must stay exactly as they are, so saved progress still loads.

In this dialog the rename touches the constructor's doc comment, the default-image comment, the score-image switch and the digit-count sizing. Their logic stays the same, including the fallback to `scoreDefault` for totals without an image. Every other reader of these fields has to move too, including the tests in `LevelScreenTest`, and the remaining callers still need a search. The tests should pin down the threshold values (level 4 at 350/400/450, level 16 one-star at 1100, level 18 three-star at 1500), the saved star count and the next level being unlocked.